The home-screen test clicks the first ad in the ImageCycleView as soon as the screen is up. It may hit the placeholder image before the server's picture arrives, so it doesn't really prove that a loaded ad opens its page. The test should wait for the real ad image, then click it and check that it opens http://update.example/ad/1.html.

Right now HomeTest takes child 0 of the ImageCycleView found by R.id.ad_view and performs a click at once. It then expects the next started activity to carry webUrl "http://update.example/ad/1.html" and to open in WebviewActivity. The image most likely loads in the background, so at click time the view may still hold the placeholder. A pass then only shows that the click listener exists, not that the downloaded ad works. The result could also depend on timing.

I'll cast the child to an ImageView. Before clicking, I'll use TestSupport.waitFor until getDrawable() is a BitmapDrawable, which marks the server's picture rather than the placeholder. That probably assumes the placeholder isn't itself a BitmapDrawable, which is worth checking. Waiting on the drawable type is better than a fixed sleep because the condition states exactly what we need. The test needs imports for ImageView and BitmapDrawable. The assertions after the click stay as they are.